Every request that builds its form body calls a helper whose name, `b_2.e`, says nothing about what it does. The helper starts a form builder from a few key/value pairs. Anyone reading the many call sites has to look it up each time. The helper needs a descriptive name so that request-building code reads clearly, and its behaviour must not change.

At this call site in `AiChangeBoardHistoryActivity`, the storyboard image modification request begins its form with `android.support.v4.media.b_2.e(...)`. It passes the acsparam and appCode pairs, then chains `.add` for taskId, sort and id, and `AiFuncUtils.addFormField` appends modifyType. The same opaque call appears in the task managers, view models, retry listeners and history fragments. Some of those pass "param" and others pass "acsparam" as the first key. The helper itself is fine; the problem is that nobody can tell from the call what `e` returns.

I am renaming the class to `FormHelper` and the method to `formOf`, and I am keeping the package and signature unchanged. Every call site then only needs its identifier swapped, and the keys, values and chaining stay exactly as they are. I prefer this to a wrapper or alias because the old name would otherwise stay in circulation. The rename has to reach every caller in one pass, including files I haven't opened yet, or the build breaks. Whether anything refers to the helper by reflection or keep rules still needs a look. A test should confirm that `formOf` with two pairs produces the same FormBody fields, in the same order, as before.